The SearchType JSON adapter cannot be built or trusted today. Its read, write and string-matching code calls methods with unclear one-letter names (g, o, u, e, W, E, K, f, w, q, y, N) that are not the Gson stream or Kotlin standard library API we depend on. Some read calls also go to a `handler` instead of the reader the method receives. I want the adapter to use the real Gson reader and writer and Kotlin string helpers. Its behaviour must not change: numbers, numeric strings, case-insensitive names, names without underscores, `{ "value": … }` objects and nulls, read and written as now.

Right now `read` peeks the token on `in` but does much of the actual reading through `handler.W()`, `handler.E()`, `handler.K()`, `handler.I()` and `handler.G()`. Meanwhile `in.f()`, `in.w()` and `in.q()` drive the object loop. `read` declares no `handler` of its own, only `in`. `write` uses `out.y()` and `out.N(...)`, and the null checks call `Intrinsics.e` and `Intrinsics.d`. From how each call is used, the intended meaning is clear: skip a value, read an int, read a string, read null, read a member name, begin an object, test hasNext, end an object, write null, write a value. Neither the Gson `JsonReader`/`JsonWriter` nor the Kotlin intrinsics have these short names, so the adapter cannot work against the libraries it is meant to use.

The string path has the same issue. `parseSearchTypeString` uses `StringsKt.g` to turn the string into an integer, `StringsKt.o(..., true)` to compare names ignoring case, and `StringsKt.u(name, "_", "", false, 4, null)` to strip underscores. The trailing `4, null` look like a default-argument call form. The plain stdlib calls are `toIntOrNull`, `equals(a, b, true)` and `replace(name, "_", "", false)`. The comments refer to `StringsKt.g` and `StringsKt.o` by those names, so I'll reword them to describe what happens.

I'm mapping each call one-to-one onto the real API and leaving the control flow alone. I could rewrite the parser more idiomatically, for example with a first-match lookup or without the `while (true)` loops. But that risks changing the order-dependent behaviour the comments describe. The first entry in `getEntries()` order wins. A numeric string that `parse` rejects still falls through to the name matches. In an object, only the "value" member counts, and the last one wins. A "value" that is neither a number nor a string resets `rawValue` to null. An object with no usable value returns null. A null token is skipped and gives null. `write` sends null to its own branch and otherwise writes `getValue()`. Keeping the structure keeps all of that exactly as it is.

Edge cases stay as they are today. A NUMBER token that doesn't fit an int still goes through `nextInt`, so that failure is the reader's to report. A string "value" inside an object that isn't numeric becomes null through `toIntOrNull`. The `continue` after reading a number or string still skips the reset that follows, so only other token kinds clear `rawValue`. Underscore stripping is still case-sensitive on the underscore and case-insensitive on the comparison.

Other adapters in this package are being moved the same way, from the `db.*` reader and writer types to `com.google.gson.stream`, and from the odd `StringsKt` import to `kotlin.text.StringsKt`. `kotlin.text.StringsKt` is already what this file imports. I still need to check which `JsonReader`, `JsonToken` and `JsonWriter` it imports, and whether any stray `handler` field exists that should go. Other callers of `SearchType.Companion.parse` shouldn't need changes.

Tests should cover reading each form: a bare number, a numeric string, a mixed-case name, a name given without its underscores, an object with "value" as number and as numeric string, an object with a non-numeric or non-primitive "value", an object with two "value" members, extra members that get skipped, and JSON null. They should also check that writing a value emits its numeric `getValue()` and that writing null emits JSON null.